Locals and fields break the project's naming prefixes. Locals in SettingActivity and MediaPlayerHandle use the parameter prefix "p". The media player field is also named like a parameter. Rename them to match the convention (v for locals, m for members, p for parameters). Behaviour must not change, so the code reads consistently and stays easy to maintain.

In SettingActivity, the sound-test click handler scales the seek bar progress by 10.0 into a local float called pVolume. It applies that to mediaPlayerHandle.pMp for both channels, then plays. SaveSetting holds the scaled volume in a local pValue before calling SaveSoundVolume. Both are locals, so they should take the v prefix: vVolume and vValue. The player field on MediaPlayerHandle is a member, so it becomes mMp. In the click handler a local vVolume would shadow the activity's vVolume field used in SaveSetting. That is legal Java, but I need to make sure SaveSetting still reads the field and not something renamed.

Renaming the public field breaks every reader, so MediaPlayerHandle and the tests that call shadowOf on handles must follow. While I'm in MediaPlayerHandle I can drop the unused LocalParameters object in the three-argument constructor. Existing tests already pin the behaviour, for example the 0.3 left volume after progress 3, and should pass unchanged apart from the field name.